The test for the bridge's ClearAll action checks that the token and user id are cleared, the customer-service user is cleared, and the app restarts to the splash screen. It does not check that web cookies are gone. A leftover session cookie would keep the user signed in to web pages after a reset. The test should cover that.

Right now clearAllSignsOutAndRestarts in PageActionsTest seeds the token and userId prefs and a Unicorn user, then sends ClearAll through a BridgePage. It asserts that the prefs come back empty, that Unicorn.getUserId() is null, that the activity is finishing, and that the next activity started is SplashActivity_. The cookie part of a reset was only checked in the old resetAppClearsSignInAndRestarts test inside DoubleClickExitAndResetTest. That test is being removed, and the class becomes DoubleClickExitTest, so nothing would check cookie clearing anymore.

I'd rather check cookies at the bridge level than bring back a separate test of CommonUtil.resetApp. ClearAll is what the web pages actually call, so this is the path that matters. I'll set a cookie for a URL with CookieManager before sending the action, then assert getCookie returns null afterwards. The old test also asserted FLAG_ACTIVITY_CLEAR_TASK on the restart intent. Whether to keep that check here is a separate choice I still need to make.